In the course resource grid, pulling up to load more advances to the next page even when the current page fails to arrive. That page is skipped for good, so its resources never appear. After a failed fetch, the next pull-up should ask for the same page again. The background loader threads should also finish once a page is handled, not linger.

Today the loader runnable prepares a Looper so that getData can show Toasts from its own thread, then calls Looper.loop, which never returns. Every page fetch therefore leaves a thread alive. The page counter cur has probably already been advanced by the pull-up handler before the request runs. When the request throws, responseData keeps its previous value and nothing moves cur back, so the next pull-up asks for the page after the lost one. I could track failures in the pull-up listener, but the runnable is the one place that knows the outcome. So when responseData is empty there, I step cur back by one before calling getData. I use TextUtils.isEmpty so that both null and empty strings count as failures.

To let the thread end, every Toast in getData and in the download callback goes through a small helper that posts to the UI thread. The looper is then quit just before Looper.loop, so loop returns at once. A test should load the first grid of 8, break the list URL, pull up, and wait for the "加载失败，请检查网络连接!" toast. It should then restore the URL, pull up again, expect 9 items, and check that no thread remains in Resource2. The earlier spreadsheet test should make the same no-thread check.